When unpacking the bundled resources fails partway, for example because the archive cannot be opened, the unzip fails or the stored resource version is not a number, the updater is left believing an unpack is still in progress. From then on it reports itself busy and a later unpack cannot be retried until the app restarts. Any failure should leave the updater idle, so the next attempt runs normally. Separately, the properties files read while setting up the connection and the initial resource version are never closed. Their handles should be released after reading.

The uncompress routine in UpdateManager sets the `uncompressing` field to true at the start. It clears the field in only two places: the early return when `modifiedFiles` is non-null but empty, and the very last statement after the "end uncompress" log. Between those points a lot can throw. `context.getAssets().open("res.zip")` can fail, so can the copy into the resource directory and `ZipUtils.unzip`. `Integer.parseInt` on the `update_key_resource_version` config value throws if that value is missing or not numeric. Any of the `ResourceDatabase` calls can fail too. In every such case the method leaves with the flag still true. The "是否正在解压" accessor then keeps answering yes, and callers that check it probably never try the unpack again.

The fix is to put the whole body after `uncompressing = true` inside a try with a finally that sets the flag back to false. I could instead add a catch that resets the flag and rethrows. But that means one catch clause per kind of exception, or a generic catch that changes what the method throws. A finally leaves the current error behaviour alone: whatever escaped to the caller before still escapes the same way, and the only difference is that the flag is cleared on the way out. It also covers the early return for an empty list, so the explicit reset there and the one at the end become redundant. I will keep them anyway so the normal paths read the same as now. The body itself stays unchanged apart from the extra indentation, including the two branches that record paths in the database: one for a non-empty `files` list and one that lists everything under the resource directory.

The other problem is smaller. In the constructor path, the `InputStream` from `openRawResource(AppResources.IntegerRes.conn)` goes to `properties.load` and is never closed. The same happens in the block that reads `res_init_version` from `AppResources.IntegerRes.config`. I will wrap each `load` in its own inner try/finally that calls `is.close()`, so the stream is released whether or not the load succeeds. If `close()` itself throws, that exception lands in the surrounding try. In the config block that is visibly a `catch (Exception e)`. For the conn block the outer handler probably catches the same way, but I should confirm it. Putting the inner try right around `load` keeps the close next to the open, instead of hoisting the variable out for a close in the outer handler.

Some edge cases. If `modifiedFiles` is null, `files` stays empty and the full-directory branch runs. That still works, and the flag is now reset even if that branch fails. An early return inside the try still runs the finally, which is harmless. The asset stream and the `FileOutputStream` passed to `FileUtils.copyStream` are still opened in the same way here. Whether `copyStream` closes them needs a look in FileUtils.

Other files are being changed in the same effort. `ResourceDatabase.getInstance` will retry when the earlier open left `database` null. That fits here, because a failed unpack followed by a retry will ask for the instance again.

A test should pin down three things. First, when uncompress fails, for example with a non-numeric `update_key_resource_version` or a missing `res.zip`, the exception still reaches the caller and the in-progress accessor reports false afterwards. Second, a second call after fixing the cause completes and records the resources. Third, an empty `modifiedFiles` list still returns at once with the flag false. For the properties reads, a check that the conn and config values are still parsed correctly after the streams are closed is enough.